The ASN.1 base class exposes its component accessors as `countComponents2` and `addComponent2`. The trailing "2" is unclear and does not match the class's own error messages or its sibling `getComponent`. Callers should use `countComponents()` and `addComponent()` so the API reads consistently.

In PrivateKeyUsagePeriod, `setValue` loops over `asn.countComponents2()` to read each tagged ConSpec. The encoder adds the notBefore and notAfter ConSpecs through `inner.addComponent2`, each only when that bound is non-null. The ASN1 base class already says `countComponents()` and `addComponent()` in its exception text, and the component getter is already `getComponent`. The "2" suffix is the odd part. I am renaming the methods in ASN1 and in the Constructed override itself. A forwarding alias would keep two names alive, and every call site is in this project.

Because the base methods are renamed, every caller has to move at the same time. That covers GeneralNames, Name, RDN, AlgorithmID, ExtendedKeyUsage, CertificatePolicies, PBEParameters, SignedCertVerifier, and Constructed's own decode loop. Any further callers still need a search. Behaviour should not change. A round-trip test should pin that down: encode and decode PrivateKeyUsagePeriod with one bound, with both, and with neither, which gives an empty SEQUENCE.